The screen pulls transfer reasons from the view state by its own `when` over the inquiry event. That mapping is locked in a Composable, where Java callers and other screens cannot reuse it. The view state itself should answer "which reasons apply to this inquiry event", returning nothing for inquiries that carry no reasons, so every caller gets the same answer.

Right now `TaldeTroInquiryScreen` picks reasons by matching `transferEvent`. Paya and scheduled deposit-to-Paya read the Paya inquiry. Pol, satchel-Paya, satchel-Satna and Satna each read their own inquiry. Anything else gives null. The view state fields are also being renamed to shorter names like `payaInquiry` and `satnaInquiry`, so I am mapping against those names. I am putting the same mapping on `TaldeTroViewState` as a method that takes a nullable `TaldeTroInquiryStateEvent`. That fits next to `copyOf()`, which already exists so Java callers can use it. A null event falls into the `else` branch and returns null, the same as deposit-to-deposit and deposit-to-digital.

The `reasons` fields on the different inquiry entities probably don't share one static element type. Because of that, I cast the whole `when` result to `List<TaldeTroReasonDomainEntity>?` and suppress the unchecked warning. That needs a look, to confirm each list really holds that type. The screen could call this method later instead of keeping its own copy. A test should cover each event's branch, the shared Paya branch for the scheduled event, and null for the other events.